The sync helpers are full of casts that do nothing. One example is `(ContentValues[])` placed in front of `list.toArray(new ContentValues[n])`, and `(String[])` is used the same way. These casts add noise, and the IDE and lint flag them. I want them gone across the helpers so warnings stay meaningful and the code reads cleanly. Behaviour must not change.

In this helper, the bulk insert builds `cv` as a list of ContentValues and passes `cv.toArray(new ContentValues[cv.size()])` to `Provider_IR_SetupPersonalFactors.bulkInsert`. The generic `toArray(T[])` already returns `ContentValues[]` when given that array, so the leading cast is a no-op. The same holds in `deleteExceptIDS`, where `ids.toArray(new String[ids.size()])` already yields `String[]` for `util_String.implode`. The redundancy presumably only matters as warning noise. The other helpers have the same pattern, and some also cast `gson.fromJson(..., X.class)` results that are already typed, so I am dropping those casts too.

I am keeping the presized array argument rather than switching to `new T[0]`. That keeps the edit purely about casts. Nothing observable changes: the `< 0` check still throws "bulkInsert failed", the catch still rethrows, and the `_id NOT IN (...)` text is built the same way. A test only needs to confirm that it still compiles and that the existing sync and delete behaviour is unchanged. For example, IDs 3 and 7 should still produce `_id NOT IN (3, 7)`.